The active-verify fail view looks up its layout, the three circle image ids and the red term drawable through a separate resource-constant layer (the `Layouts`, `Ids` and `Drawables` holders), not through the SDK's generated resource class. The other custom views and activities are moving to the standard `R` references. This view should do the same, so resource lookups stay consistent and are checked by the build. Its visible behaviour must not change.

Right now `initViews` in ActiveFailView inflates `meta_sdk_customview_active_fail` through `Layouts`. It finds `imageView_circle_1`, `_2` and `_3` through `Ids` and gives each one the `meta_sdk_advertiser_detail_active_verify_term_red` drawable through `Drawables`. All three holders come from `core.res`. The sibling views ActiveToBePlayerView and ActiveVerifyView, and FinishedAppsActivity, are switching to `com.app.meta.sdk.R`, so this file should use `R.layout`, `R.id` and `R.drawable` with the same resource names. I won't keep the `core.res` holders alongside `R`, because two ways to name one resource is what this cleanup is meant to remove. I'll drop those imports and import `R` instead. The circle fields and the order they are assigned in stay the same.

I still need to confirm a few things before relying on `R`. The layout must exist under that exact name in this module's resources. It must declare all three circle ids, and the drawable must be present. Otherwise the build will fail, which is better than a silent wrong lookup at runtime. Probably other users of `core.res` remain elsewhere and need the same treatment, and that is worth a look. For a test, inflating the view should give three non-null circles, each showing the red term drawable.